In the image details pager, tapping the heart on an image that is already a favourite does nothing: the image stays saved. Unliking should remove that image's saved favourite and say so with a toast. Then a later like saves exactly one entry for it again.

Today the pager adapter's like callback has a real onLiked, which launches SaveFavoriteTask on the view model scope. onUnliked is empty, so the heart flips off but the database row stays. When the details screen opens again, the heart still shows as liked. The fix is to give onUnliked a matching coroutine body, launched the same way on the main dispatcher. I'll keep it next to SaveFavoriteTask so both follow the same pattern. It looks up the view model's favoriteList, filters by the image's URL, deletes each match by id through the DAO, shows "Image Removed from Favorite" and calls fetchFavoriteList so the hearts refresh. Matching on URL rather than a single id should also clear stray duplicates. One thing to note is that favoriteList may still be null when the screen has just opened, so the lookup has to cope with that.

The gallery test extends the existing favourite scenario. It reopens details and waits for the view model's list to load, then asserts the heart is liked. It unlikes, then checks the toast and that only "Star" remains. A third opening should show the heart unliked, and liking again should leave exactly one "Lamp" favourite.